The daily-image loaders in MvDailyActivity (loadTodayImage, openTodayImage, loadDailyImages) take a parameter named curDate. That value is really the category segment of the "gimg/c/" request path. The name misleads anyone reading or calling these methods into passing a date. The parameter should be named for what it is, and the name should match the same request in DailyActivity. Behaviour stays the same.

Each of the three methods builds its request as "gimg/c/" plus the argument and hands it to MvManager.getRawLegacy. loadDailyImages also logs that path under the "fgfg" tag. The parameter is called curDate everywhere. The "c" segment and how callers use it suggest it holds a category key, not a date. DailyActivity's fetchDailyImages has the same problem with a parameter named ctp, which is unclear in its own way. I'll rename both to category so the two activities read the same, and update the javadoc there to match.

I could instead change callers to pass actual dates, but the endpoint clearly expects a category, so that would break requests. A rename is purely local: the final modifier on loadDailyImages stays, the path strings and callbacks stay, and Java callers bind by position, so no call site changes. I should still check that no anonymous callback body refers to curDate by name. If one does, it has to be renamed too or the code won't compile. Tests only need to confirm that the requested path is unchanged for a given argument.